The "add to calendar" button content in the sign-up success flow does not build against the Compose libraries the app ships with. It still talks to the composer through project-local type names (a separate Modifier2, VerticalAlignment, HorizontalArrangement, MeasurePolicy, node setter and initializer types, a local ComposableLambda and ComposerImpl) and reads composer internals directly as fields. The same problem runs through several sibling UI files. The button should compile against the public Compose runtime, UI and foundation APIs and behave exactly as it does today: calendar icon, spacing and theme tint unchanged.

In its calendar slot, ButtonContentLambda builds a Row by hand. It reads the extra_small spacing and the top alignment, opens replaceable group 693286680 and then -1323940314, and emits a layout node through ComposerImpl. Inside the node it draws a 20-wide calendar icon tinted from AppColors and the "add to calendar" string. Every type along that path is declared under a local name: HorizontalArrangement, VerticalAlignment, Modifier2, ComposeNodeInit, NodeSetter, uilayout.MeasurePolicy, lambdas.ComposableLambda and runtime.ComposerImpl. The code also reaches into the composer as if it had public fields: compoundKeyHash, inserting and applier, and it calls currentCompositionLocalMap(). It closes the theme group with end(false).

The real ComposerImpl in androidx.compose.runtime exposes none of those as fields. It has getCompoundKeyHash(), getInserting(), getApplier() and getCurrentCompositionLocalMap(). The replaceable-group counterpart to startReplaceableGroup is endReplaceableGroup(), not end(false). The node companion's constructor and setters are plain Kotlin function types, which means Function0 and Function2, not bespoke interfaces. So the fix is to use the library types and accessors throughout. Every other statement stays as it is: the skip check on intValue & 17, the applier check that calls invalidApplier and throws, createNode when inserting and useNode otherwise, and the key-hash write only when inserting or when the remembered value differs.

I could add adapter classes that keep the local names and forward to the library. That would leave two parallel vocabularies for the same concepts and would still need the field reads rewritten. Since the sibling files are moving to the same androidx and kotlin types, I'm going straight to the library types. For the row arrangement and the modifier local I'll use fully qualified names, because app.ui.Arrangement is still imported for Arrangement.start and spacedBy. A bare Arrangement would otherwise resolve to app.ui.Arrangement, not androidx.compose.foundation.layout.Arrangement.

Group balance is the edge case that matters. The -258513996 group only wraps consuming ThemeProvider.LocalThemeScope. It has to close with endReplaceableGroup() before the icon is drawn, or the composer's group table drifts out of step with the outer groups. The same replacement appears in the credits section, so I'll treat it as one rule and not a special case. I also need to check that localValues still fits. The other files switch it to CompositionLocalMap, but here it stays CompositionLocalValues while taking the result of getCurrentCompositionLocalMap(). That assignment still needs a look, as does whether ComposeUtils.update accepts it.

Other pieces still need checking too. ModifierCompanion.instance now has to be assignable to androidx.compose.ui.Modifier. AlignmentCompanion.top must be typed as Alignment.Vertical and Arrangement.start as Arrangement.Horizontal. RowKt.rowMeasurePolicy has to return the androidx MeasurePolicy, and ComposableFactory.materializerOf has to return the runtime ComposableLambda. The layout helper c_2.n needs to produce the library Modifier. Also, the trailing part of this class, where the row's groups end, probably still uses the old end calls and should get the same treatment.

A test should compose the calendar slot and assert that the icon and the calendar text are both present. It should check that the icon is 20 wide and tinted with the theme's icon tint, and that the items are spaced by extra_small. Running it through a recomposition would show the node is reused and not recreated, and that no group-imbalance error appears. The skip-for-later slot (kind 0) should be covered alongside it, so neither branch breaks.